Text labels drawn through the GL bitmap text renderer always come out left-aligned, even when the label is set to center or right alignment. The GL path should honour a label's horizontal alignment within the given width, the way users expect.

Right now GlBitmapRenderer.drawText accepts a height argument but ignores it. It forwards to drawText2 with a hard-coded 0 in that slot, so drawText2 always positions the text left-aligned at x. Its doc comment even says "left-aligned at x". TextLabel passes its horizontal alignment through that height argument (0 left, 1 center, 2 right), so the alignment is lost on this path. The fix is to forward height to drawText2 and leave the baseline and -1-width behaviour as they are. I'll update the comment so it says the height argument carries alignment, since the name is misleading.

Overloading "height" is odd, but renaming the parameter or adding a new one would touch the TextRenderer signature and every caller. Forwarding it is the minimal change. A test should draw "Hi" with width 400 and alignment 1 on a canvas that records the drawn texture's left edge. It should assert that the left edge is about 200 minus half the drawn width. The test needs a createTexture override so it runs without GL.